The FTP and SFTP services each hard-code the same connection timeout and resume retry limit as bare numbers. They can drift apart when someone changes one and forgets the other. I want both services to take these tuning values from one shared place, with their behaviour unchanged.

Today SftpService sets session.timeout to a literal 20000 and, in its resume-after-timeout handler, rethrows once retries reaches 2. FtpService repeats the same numbers: 20000 for its data and connect timeouts, 64 * 1024 for the buffer, a loop bounded by retriesCount <= 2, and a rethrow at >= 2. Both classes extend FtpServiceBase, so that base class is probably the natural home for named constants: CONNECT_TIMEOUT, RESUME_TRIES, and for the FTP side DATA_TIMEOUT and BUFFER_SIZE. I still need to check that the Kotlin and Java subclasses can both reach them there.

The values must stay exactly as they are. The connect timeout stays 20000, and RESUME_TRIES stays 2, so the transfer keeps its comparisons: the first attempt plus two resumes, with a third timeout rethrown. A test should pin the SFTP session timeout to the shared constant. It should also confirm that a simulated run of timeouts gives up on the third one in both services.